The coroutine class for fetching the public IP implements an interface named TwoArgFunction that is unclear and does not match Kotlin's real two-argument function type. Anything expecting a Kotlin lambda of two arguments will not accept it. It should implement the standard Kotlin function interface, as the other lambda classes should too.

NetworkIpFetchCoroutine extends SuspendBlock and implements TwoArgFunction. It is the suspend lambda for NetworkCheckerRepositoryImpl's fetchPublicIP. Coroutine builders receive such a block as a kotlin.jvm.functions.Function2. While the class implements a separate TwoArgFunction type, that contract does not hold, and any cast or call that expects Function2 is probably broken. The fix I prefer is to implement kotlin.jvm.functions.Function2 directly and import it. The alternative of keeping a local TwoArgFunction interface would leave the mismatch in place. The Kotlin files in this batch take the other route and keep the short name through an import alias, but a Java file cannot alias, so here I name Function2 itself.

The rest of the class, including the repository field and the constructor taking a ContinuationHandle, stays as it is. Probably the invoke signature should still be checked against Function2's two Object parameters. The same swap is needed across the other lambda classes, and any explicit casts to TwoArgFunction should become casts to Function2. A test should show that an instance is a Function2 and can be passed where a Kotlin two-argument lambda is expected.